In the approval list, typing in the search box without pressing the keyboard search action already changes the list's behaviour. The typed text and a reset to page one leak into later loads such as paging or refreshing. The search should take effect only when the user submits it or clears the box. Until then, the list should keep loading against the last submitted search.

Right now the `afterTextChange` listener on `etVisitPlanSearchSelectSupplier` sets `searchText` and rewinds `currentPage` to 1 on every keystroke. The comment there says no request is sent until the keyboard action or the clear button, but the state is already changed. Other loads in the fragment probably read `searchText` and `currentPage`, such as load-more or refresh. If so, a half-typed query quietly becomes the active filter, and paging jumps back to page 1 even though the visible list still reflects the old search.

I want to split what is typed from what is applied. A new `pendingSearchText` holds the editor contents, and the keystroke listener stops touching `currentPage`. The editor action copies the pending text into `searchText` before it resets the page. The clear button sets `searchText` to "" explicitly, so it does not depend on the text listener. Its `setText("")` still fires that listener, which resets the pending text as well. A test should check three things. Typing followed by a paging load keeps the old query and the current page. Submitting applies the new text from page 1. Clearing resets both the applied and the pending text.